The begin-sign-in branch of CredentialCallback is still typed against the old BeginSignInController. The sign-in flow has moved to a new session object, and this branch has to work with it. When launching HiddenActivity fails, the error must still go back to the caller through the session's own flow callback on its executor. If it does not, the caller could be left without any result.

In case 2, CredentialCallback casts this.callback to BeginSignInController. It reads the context and receiver from it, and starts HiddenActivity with the BEGIN_SIGN_IN extras and the pending intent from the IntentRecord. If startActivity throws and the CancellationSignal is not cancelled, it posts an IndexedRunnable(17, controller) through controller.executor(). Now that sign-in is driven by SignInSession, that cast will probably fail, or the code will no longer compile. The session probably exposes callbackHelper, executor as a field, and flowCallback, not receiver and executor(). So the branch has to use those members.

For the failure path, I want to hand the session's flowCallback directly to a FlowTask with tag 8. I prefer that to keeping IndexedRunnable with the whole controller, so the runnable depends only on the callback it reports to. I still need to check that tag 8 in FlowTask really means the "failed to launch" error that index 17 used to signal. The cancellation checks before launching and inside the catch stay as they are. Whoever constructs this callback with case 2 must now pass a SignInSession. A test should make startActivity throw and check that the flow callback receives exactly one error on the executor, and that nothing is delivered once the signal is cancelled.